The Android O direct-connect help page hardcodes the speaker's soft-AP web address. The speaker's setup address should come from the one place the app already defines it, so the help text cannot drift from what device setup actually uses.

Today FragDirectHelp_Android_O builds the help text from a skin string. It replaces the brand name and the "_XXXX" placeholder, then passes two highlight targets to FontManager.setTextWithSpans. The first is the device name followed by "--xxxx". The second is a literal "http://" URL with the soft-AP IP written straight into the fragment. That IP is a property of the device's access-point mode, and ApcliConfigAction is the natural owner of it. I will build the URL as "http://" plus the soft-AP address held on ApcliConfigAction, and add the import. I am not copying the literal into another local constant, because that would keep the duplication.

The edge case is span matching. setTextWithSpans probably searches _str for str2, so the constant's value must match the address text inside the localized help string exactly, or the link span silently disappears. I still need to check how the other places that use this IP reference it. A test should pin down that str2 equals the same URL as before and that the span is still applied to the help text.